In the bid request loop of BidRequestFlow, the object returned by AdapterRegistry.findAdapter is held in a local called `network`. The unit also has a `unit.network` field, so a reader can confuse the two, especially in state checks and error messages. Give the adapter a name that says what it is. Keep behaviour the same, so the flow stays easy to review.

The `else` branch looks up an adapter with `AdapterRegistry.findAdapter(unit.network)` and skips the unit if none is found. It then calls `isInitialized`, `state`, `initialize(this)` and `errorMessage` on the result, which is stored in a local named `network`. The same expression reads `unit.network`, so one word stands for two things: the unit's network identifier and the adapter object. Lines like `network.state == 2 || network.state == 1` make it hard to tell which one is being asked, and the comment "For these network states" adds to this. Renaming the local to `adapter` fixes the clash. I prefer this to renaming the unit's field, because that field is probably used in other places as well.

This is a rename inside one local scope. Every use within the try block has to change together: the isInitialized branch, the state check before `initialize(this)` and `return`, and the error fallback built from `errorMessage` or `ActivityUtils.stateToString(state)`. The `continue@units` when no adapter is found, the catch block and the status codes all stay as they are. No new test is needed. The existing flow tests should still pass, since unregistered units are skipped and initializing adapters still pause the flow.